The settings screen code calls its libraries through meaningless one-letter methods: `.c()`, `.b(false)`, `.a(true)`, `.f()`, `e().c(22)`, and the like. These calls are made on the material dialog builders, preferences, the color chooser, the time picker, Play Services and the fragment transaction. They don't line up with the libraries' public APIs, so the screen cannot be built or maintained, and nobody can tell which call sets a title and which shows a dialog.

The settings screen should read and compile against the real, named library methods. Every dialog, toggle, summary and navigation step should behave as it was meant to.

This settings fragment drives almost everything through single-letter calls. On a `MaterialDialog.Builder` it chains things like `.a(...)`, `.c(...)`, `.f(...)`, `.h(...)` and then ends with either `.f()` or `.e()`. On preferences it calls `.a(bool)`, `.b(string)` and `.e(bool)`. The time picker gets `.a`/`.b`, and the fragment transaction gets `.a(...)` and `c()`. These names are unclear and don't match what the libraries expose, so each one has to be mapped to its real method by reading what the surrounding code is trying to do. The same letter means different things in different places, so I can't rename mechanically.

I'm resolving each call from its arguments and context. On the dialog builder, a string resource passed to `.a` or `.c` becomes `title` or `content`, based on which resource it is. `.f(res)` is `positiveText`, `.h(res)` is `negativeText`, and `.b(bool)` is `cancelable`. A lambda in `.a { dialog, _ -> }` is `onPositive`. The terminal `.f()` is `show()`. The terminal `.e()` is `build()`, used where the dialog object is kept, as with `progressDialog` and `bitlyAuthDialog`. In the progress dialog, `.e(accentColor)` is `widgetColor` and `.a(true)` is `progressIndeterminateStyle`. In the QR dialog, `.i(2)` is `inputType` and the bare `.d()` is `alwaysCallInputCallback`. The bitly dialog reads its fields through `customView`. On preferences, the boolean `.a` is `setEnabled`, `.b(text)` is `setSummary`, `.e(bool)` on checkbox and switch prefs is `setChecked`, and `defaultStructure.y()` is `isEnabled`. For the color prefs, `pref.e()` becomes `getValue()` and `h(color)` becomes `setValue(color)`. The chooser's tag lookup becomes `dialog.tag()`.

The other components follow the same approach. On the time picker, `vibrate(false)`, `dismissOnPause(!startTime)`, `setTitle(title)` and `setMinTime(Timepoint(...))` replace the lettered calls. The `Timepoint` arguments, including the 23:59 case, stay exactly as they are. The Play Services error path becomes `showErrorDialogFragment(activity, resultCode, 0)`. The transaction becomes `replace(android.R.id.content, fragment)` followed by `commit()`. The number picker dialog fragment is shown with `show(fragmentManager, ...)`. The SIGN_IN scroll becomes `listView.smoothScrollToPosition(22)`.

I'm not wrapping any of this or adding helpers. I'm just calling the public API directly, which keeps the fragment honest and lets the compiler check every site. The intent extra is read and reset through `SettingsActivity.tag`. I probably need to confirm in the activity that this constant is the key the activity itself writes, otherwise navigation silently breaks. The related preference, clip monitor and custom provider classes are moving to named calls at the same time. I still need to check that the number picker preference's `setValue` and the color preference's `getValue`/`setValue` resolve against them.

Order matters in a few spots, and I'm keeping it the same. In the number-format listener, the unshorten checkbox is checked before it is disabled. For pronounceable structures, `defaultLength.setValue(6)` runs before the length is disabled. The length pref is disabled whenever `defaultStructure` itself is disabled. The color chooser tags "foreground" and "background" must stay identical in `showColorChooser` and `onColorSelection`.

A compile against the real libraries is the first check. Beyond that, tests should pin down behaviour at a few points:
- Picking the foreground or background color updates the matching preference.
- Choosing a non-zero number format checks and disables unshorten.
- Choosing a number format of zero re-enables unshorten.
- Providers BITLY, JMP and GOOGL disable the structure and length prefs.
- Pronounceable structures force a length of 6.
- The QR size summary reads "N x N" after confirming.
- The day-time range summary is formatted as "06:05 - 18:30".
- Navigating with CLIP_MONITOR swaps in the clip monitor fragment, and the extra is reset to NONE afterwards.